The snapshot accessors have been renamed, which breaks the callback that builds an account model from an IdealSnapshot. It still calls the old names for the pricing model, currency pairs and details, so it no longer compiles. It should use the current names and build exactly as before.

AccountModelCallback reads three things from the IdealSnapshot. It gets the pricing model through the instance getter getPricingLoader, the currency pairs through the static currencyRatesOf, and the details through the static detailsOf. It then passes them to ModelInstance.buildSnapshotFor with true. The snapshot API is moving to getModelData, currenciesOf and accountDataOf, and the old names go away, so this call site has to follow. PositionModelCallback has the same block and gets the same edit. ModelDataCallback works on AccountSnapshot and switches to modelDataOf and currenciesOf.

The return types stay PricingLoader and CurrencyRates, and the argument order and the true flag do not change. So this is a rename at the call site and changes no behaviour. I am not adding shims or deprecated aliases. Keeping two names around for the same accessor only invites drift.

I still need to search the rest of the project for remaining callers of the old names. A test should check that the model built from a given snapshot is the same before and after the rename.